In the unbundle work-list fragment, the text view that shows the batch's work order number is called tvSerialNo. That name is misleading, because the view is bound to tv_workOrderNo and is filled from getWorkOrderNo(). The field should be named after what it actually displays, so readers don't think a serial number is shown there. Behaviour must stay exactly the same.

Today WLUnbundleFragment declares tvSerialNo next to pipeInfo, tvLocation and tvCustomer. It looks the field up with R.id.tv_workOrderNo and sets its text from batchModel.getWorkOrderNo(). The layout id and the data source both already say "work order number", so only the Java field name is wrong. The view holders in the unbundle work-lists adapter and the work-order batches adapter use the same misleading name. That adapter even carries a comment explaining the mismatch, which is a sign the name should change rather than be documented. So I'm renaming the field to tvWorkOrderNo wherever it appears and dropping that comment. I'm not renaming the layout id, because it is already accurate and other layouts probably reference it.

In this fragment the field is a private member, so the rename touches only its declaration, the findViewById lookup in view setup, and the setText call in the binding method. It is a pure rename with no logic change. The build compiling is the main check. A quick look at the screen to confirm the work order number still appears where it did would be enough. No new test is needed.